Beat orders fail for any product whose unit price has a paise fraction, such as 49.50. The order line's amount is computed as whole numbers only, so a decimal price can't be parsed and the line's amount is wrong or the submission breaks. When a quantity is typed, the amount sent for the line should be quantity times the exact unit price, for example 3 at 49.50 giving "148.50". Whole-rupee prices should still give plain amounts like "150", and a product with no stored price should still give "0".

In BeatOrderFragment's submit handling, each order row reads its price from the row tag stored under R.string.prd_price. It runs that through Integer.parseInt and, when a quantity is typed, builds amount as Integer.toString(quantity * price). A price string like "49.50" makes parseInt throw, so paise-priced products cannot be ordered correctly. The code around it treats price as text from the catalogue, so the fix belongs where the string is turned into a number.

I'll switch price to BigDecimal, starting at BigDecimal.ZERO, and build it from the tag string. The amount becomes the quantity as a BigDecimal multiplied by the price, rendered with toPlainString. I'm not using double, because binary floating point can print things like 148.49999… and money needs exact decimals. BigDecimal keeps the scale: "3" times "50" is "150", and "3" times "49.50" is "148.50", which is what the server should see. toPlainString also avoids scientific notation. The missing-price case still gives "0". The no-quantity branch, which sends the typed total, needs no change. I need java.math.BigDecimal imported, and I'll update the inline comment.

The test should use the seeded catalogue from the database. It rewrites the price "50" to "49.50" by round-tripping getCategories through Gson and saveCategoryList. Then it picks that product, types quantity 3, submits, and asserts the data sent holds product 301 with quantity "3" and amount "148.50". The existing test that expects "150" and "3998" checks that whole-number output is unchanged.